A ConfigEmitter today serves only one subscriber. When several queries are mapped from the same observable, each new subscription replaces the one before, so earlier queries stop getting their rows. Disposing any one of them also tears down the shared source for all the others. FileConfigService has a related problem: disposing an emitter that an observe call for the same configId has already replaced removes the newer listener. Every subscriber should keep getting its own values and errors until it is disposed. Disposing one must leave the others working, and a stale emitter must not unregister its replacement.

Right now ConfigEmitter keeps a single volatile subscriber and errorSubscriber. Each subscribe call overwrites both, so emit and emitError reach whoever subscribed last. In map, the mapped emitter's onSubscribe subscribes a transforming callback on this emitter, and its dispose action is this emitter's own dispose. With two queries, say byHost("a") and byHost("b"), mapped from one observable, the second subscription silently takes over from the first. Disposing either one kills the source for both.

I want to replace the single pair with a CopyOnWriteArrayList of (next, onError) pairs. That lets emit and emitError iterate safely while other threads add or remove entries. In map, I build the `next` lambda up front so the mapped emitter's dispose can remove exactly its own entry by reference, using removeIf with ===. It then disposes this emitter only once the list is empty, so the last consumer still tears the source down. Keeping the subscriber as a field with per-subscription wrappers would only move the overwrite problem somewhere else. subscribe still calls onSubscribe.call(::emit), which now emits to every registered subscriber. I need to check whether an earlier subscriber gets an extra value when a later one subscribes.

FileConfigService.observe needs a matching fix. Its dispose calls listeners.remove(configId) without checking which emitter is registered, so a stale emitter evicts its replacement. It should remove the entry only when the registered value is that same emitter. The tests should pin down three things. Two query emitters on one observable each get their own rows after an update. Disposing the first leaves the second receiving new rows. Disposing a stale observe emitter after a newer observe keeps the newer listener active.